In the canvas editor's item selection sheet, tapping an item in the grid does not reliably show it as checked. The grid needs to mark an item as selected whenever the underlying item entity is in the shared selection set, so the grid's checks match the bar of selected items.

Right now ItemGrid takes selectedItems as a Set of ItemWrapper and checks `item in selectedItems` on the wrapper itself. The selection that the sheet keeps, and that the bar of selected items shows, is probably a set of CDItem. A tap from the grid and a tap from the bar would then put two different kinds of object into that set, and a wrapper never equals the entity it wraps. That is why the grid's checks fall out of step. I am going to make the selection hold CDItem everywhere. ItemGrid keeps receiving wrappers in its list and keeps passing wrappers to onItemToggle, but it now tests `item.item in selectedItems`.

ItemPager's selectedItems parameter has to change to Set<CDItem> as well, so its caller hands over the same set. The toggle callback turns a grid wrapper into its CDItem before it adds or removes it. This works only if CDItem has value equality. If it does, a freshly loaded copy of an item still matches. A test should open the outfit canvas, tap a grid item, check that it appears as selected, and then tap it again in the bar and check that the grid clears its check.